The JsonElement accessor extensions (getString, getInt, getFloat, getBoolean) keep the looked-up field in a local called `support`. The name says nothing about what it holds, and it trips up anyone reading or changing these helpers. Rename it to something that says it is the value found under the key. Every accessor's return value, including its defaults for missing or null keys, must stay exactly the same.

Each of the four JsonElement helpers calls asJsonObject.get(key) and stores the result in `support`. It then returns a fallback if that element is a JsonNull, and otherwise converts it with asString, asInt, asFloat or asBoolean, with the same fallback when get returns null. The fallbacks are an empty string, -1000, 0F and false. The name `support` is unclear. It is just the value under the key, so I'll call it `value` in all four functions and keep their shape the same.

I could factor the null-check-then-convert pattern into a shared helper, since all four repeat it. That would mix a structural change into what should be a pure readability fix. The rename is local to each function body and touches no public signature, so callers are unaffected and nothing else has to change. I'll leave the existing comments, including the note about the -1000 sentinel, as they are. Tests should pin down that behaviour is unchanged for an absent key, an explicit JSON null, and a present value, for each of the four types.